Fingerprint enrollment in FingerHelper always takes exactly three presses, because that number is hard-wired. Integrators need a configurable press count so enrollment can require more or fewer presses. The remaining-presses count sent to the callback and in the status message must follow that setting.

Right now the enroll step increments enroll_index on each press. When it reaches 3, it clears bRegister, resets the index and merges the template. Otherwise it calls setResult and onEnroll with code -3, reporting 3 - enroll_index presses remaining. The literal 3 appears in three places: the completion check, the message and the callback count. Changing the required number means editing all three and keeping them in step. I'll use a single field, defaultPressCount, in all three places so they can't diverge. Its declaration, default value and any setter still need a look, and the default should probably stay 3 so current behaviour doesn't change. The nearby comments still describe "the third press" and "2 remain". They only hold for the default, so they need rewording.

I'm using an equality check, not >=. That is only safe if the count can't change mid-enrollment or be set below 1. A setter should probably validate the value, or the index could overshoot and never complete. BaseFingerCall's parameters are also being renamed to userId/count/code, which makes it clearer that onPressAgain receives the remaining count. A test should set the count to something other than 3. It should check that -3 callbacks report count - index, that enrollment finishes exactly on the last press, and that enroll_index resets to 0 afterwards.